After the system recreates the friends screen, for example after a rotation or process restore, the friends fragment comes back without its update-friends listener. Tapping a friend action then fails. The recreated fragment should stay wired to its screen so friend actions keep working.

FragmentFriends gets its UpdateFriendsDataListener only through the constructor that takes one. When Android rebuilds the fragment on its own, it uses the empty constructor, so updateFriendsDataListener stays null. The friend actions in the sibling FragmentFollowing call this listener without a null check, and FragmentFriends probably does the same, so the rebuilt fragment crashes or does nothing. Passing the listener through arguments won't work because it is a callback, not data. The usual fix is to pick it up from the host in onAttach: if the Context is an UpdateFriendsDataListener, assign it. FragmentFollowing gets the same treatment, so both stay consistent.

The explicit constructor still sets the listener first. If the host activity also implements the interface, onAttach overrides it with the activity. I should check that the activity hosting these fragments really implements UpdateFriendsDataListener. If it doesn't, the field stays null and a null check would still be needed. A test should recreate the activity and confirm that a friend action reaches the listener.